The QR-scan screen still records its page view ("T3032") in onResume through the old exposure reporter, while other screens such as the chat room now report page views through the page tracker. Move the scan screen onto the page tracker so page statistics come from one place.

Right now ScanQRCodeFragment imports exposure.PageStatReporter and calls PageStatReporter.getInstance().reportPage("T3032") in onResume, just after super.onResume() and setting the camera scan flag. ChatRoomFragment is moving to pagequeue.PageTracker with reportPage as well. If I leave this screen on the old reporter, its page view probably goes down a different path from the rest. PageTracker offers the same getInstance().reportPage(code) shape, so the fix is a swap of the import and the call. The page code and the call's position in onResume stay as they are.

Keeping both reporters, or calling both, would double-count this page, so I replace the old call instead. I still need to check whether anything else imports PageStatReporter before deciding whether it can go. A test should pin down that resuming the fragment reports "T3032" exactly once through PageTracker.